The field on ConfigFlag that holds its FlagSource is named rawValue, which misleads readers: it holds a provider that is read to produce a value, not a raw value. The class comment repeats the confusion. Please rename it to say what it is. Also tidy the refresh loop so it iterates the registered flags without a cast and an otherwise unused import. Behaviour must stay exactly the same.

ConfigFlag keeps a default, a name, a volatile cached value, a source object, and a FlagSource in a field called rawValue. During the refresh loop each flag's FlagSource is read when it is non-null, and the getter falls back to defaultValue when this flag's FlagSource is null. The name rawValue suggests a stored value, not something to call read() on, and it sits next to a field that really is a value. I'll rename the field and the matching constructor parameter to valueSource and update the class comment to say "value source". Keeping the FlagSource type and the constructor's parameter order means callers that build flags positionally are unaffected. Any code elsewhere that reads flag.rawValue directly still needs a search, since the field is public.

The loop over Flags.ALL currently casts to List<ConfigFlag>, which is the only reason java.util.List is imported. Iterating Flags.ALL directly only compiles if ALL is already declared with ConfigFlag as its element type. I need to confirm that before removing the cast and the import, and keep the cast otherwise. The main-thread check, the null checks and the catch blocks stay as they are. No new behaviour needs testing. A build plus flag tests that cover both a null source falling back to the default and a non-null source being read should pin down that nothing changed.